The ad SDK code has parameter and local names that don't say what they hold. In AdUtils, downloadAPK takes its download link as uRl, and requestAd takes formatType and mType even though they fill the adType and position fields of the ad-slot request. Similar vague locals appear across the ad classes. Rename them so each name matches its meaning, with no change in behaviour.

In AdUtils, downloadAPK receives the download URL as a parameter named uRl, which is odd casing, and copies it into down_url before building the download directory under external storage. In requestAd, the fourth and fifth parameters are formatType and mType, but they are only used as the "adType" and "position" properties of map_adslot_message. Anyone calling requestAd has to look inside it to learn what mType means. Renaming uRl to downloadUrl, and formatType and mType to adType and position, makes each name match the JSON key it fills. I keep the parameter order and types exactly as they are, so callers still compile and pass the same values. Java parameter names are not part of the call site, so no caller needs to change.

The companion classes get the same treatment: jsonObject1 becomes dataJson, bean1 becomes nativeBean, and msg.obj locals in the 17-message handlers become ip, since they are passed as the first argument to requestInforAd and requestRewardVideoAd. Inside anonymous inner classes, renamed captured locals must still be effectively final, and a new name must not shadow an existing field. SplashApiAd already has a dstLink field, which is why its local becomes url and not another dstlink variant. A useful check is that the request JSON built by requestAd stays byte-identical for the same inputs. The downloadAPK path and file location should also be unchanged.